The send-to-bank payment screen wires its five click handlers to classes named SendBankPaymentClickListener0 through SendBankPaymentClickListener4. The numbers say nothing about which control each one serves. A reader has to open every class to learn that one goes back, one opens the bank/wallet chooser, one toggles the PIN's visibility, one saves the beneficiary, and one proceeds. Each handler should carry a name that states its control, and what every tap does must stay exactly the same.

Right now the fragment attaches five handlers by number:
- the toolbar's navigation icon gets 0, which calls requireActivity().onBackPressed();
- layoutBankWallet gets 1, the wallet or bank-account chooser;
- the PIN field's end icon gets 2, which holds only the binding and shows or hides the PIN;
- tvSaveBill gets 3, which calls showLoading and then viewModel.addBankBeneficiary(receiverInfo);
- btnNext gets 4, which takes the binding and the fragment.

The doc comment on each class already says what it does, so the meaning exists; the names just hide it. I'm keeping the separate-class structure rather than folding the handlers back into lambdas. That keeps the change to names only, and the constructor arguments stay as they are.

The main risk is crossing two handlers during the rename. Back and save take the same single fragment argument, so a swap would still compile. I'll check that the class named for back still calls onBackPressed and the class named for save still shows loading and adds the beneficiary, each under its own doc comment. The performClick on layoutBankWallet, which opens the chooser at once when both a bank and a wallet exist, keeps working as long as that listener is still attached to layoutBankWallet. Each class sits in its own file, so the files move with their new names. Any other references to the old names probably still need a search across the project.

A test should tap each control and check the result:
- the navigation icon triggers back navigation;
- tvSaveBill shows loading and calls addBankBeneficiary with receiverInfo;
- the PIN end icon toggles the PIN's visibility;
- btnNext proceeds as it does today.